After creating an advanced (senior) password from the unlock screen and backing out of the creation screen, the secret gallery never opens; the user is left on the unlock screen. Entered patterns and passwords also appear verbatim in the log output. Both should be fixed.

The create-senior dialog launches CreatePasswordActivity with startActivityForResult and a request code of -1. A negative request code means Android never delivers a result, so this activity's onActivityResult never runs and cannot go on to the SecretGallery. I am switching to a non-negative code, 1. The creation screen is being changed to return RESULT_OK rather than RESULT_CANCELED when a password was made. I still need to check that the result handler here reacts to request code 1 with RESULT_OK and opens the gallery.

Separately, onPatternDetected logs mPassBuffer and simplePassword, and onPatternfinished logs finalPassword. These are the raw secrets, so the messages should be fixed text that keeps the log trail without the input. Tests should pin both behaviours. The first creates a senior password, backs out, feeds the result back, and expects SecretGallery to start. The second enters a pattern on the unlock view and checks that no log message contains those digits.